The essay reader screen is out of step with the shared base classes and with MainActivity's updated error callback. It still wires its drawers through extension calls on the drawer layout, including an empty left-drawer hookup that does nothing, and it declares a nullable error message. It should build cleanly against the current base and keep its bookmark right drawer working.

EssayWebview currently extends SeasonalWebview, even though it is annotated @AndroidEntryPoint. It opens its right drawer with binding.drawerLayout.startRightNavigation(rightDrawerDTO) and calls binding.drawerLayout.startingLeftNavigation with an empty lambda, so the left drawer is hooked up with no handler at all. Its onErrorCalled(it: String?) no longer matches MainActivity, which now takes a non-null String. The new base MySideNavigationActivity offers startingLeftNavigation as a protected method that takes the DrawerLayout, "mirroring startRightNavigation". That suggests the right-drawer helper is also a method on the activity hierarchy now and not an extension.

I plan to extend the generated Hilt_EssayWebview, following the pattern MainActivity and ChildItemFragment use. I will call startRightNavigation(binding.drawerLayout, rightDrawerDTO) and keep the same EMLog and scrolldiv callback. I will make onErrorCalled take String. I am dropping the empty left-nav call rather than porting it, because even with an empty handler it adds a fragment whose picks open MainActivity. Whether this screen should have a working left drawer still needs a look. SeasonalWebview's own members, which this class relied on, also need checking against the new superclass. A test should confirm that tapping a right-drawer heading still scrolls the page.